When completion is offered on a method that comes from a compiled library on the project's class path, the documentation popup does not show that method's javadoc. It shows it only for methods whose source is in the project. Projects often ship their libraries as class files with generated javadoc next to them, so users lose the method description exactly where they need it. The project's javadoc path should be honoured: the documentation tab for a compiled method should show the text from its generated javadoc HTML.

Today the documentation shown in the popup detail comes from source. PopupViewTest already checks that a method declared in the edited file shows "Counts the things." and its source line. A project in the test fixtures is built with a class path, source path and a trailing null, and there is no place to give javadoc locations at all. So a method from a class file probably has no documentation to show. The fix has to reach the Project model: it gains a javadoc path argument, and the content provider for a completion item has to look a compiled member up there. That lookup is probably in the Project and content-provider code, which I still need to look at.

Because the Project constructor changes, every test that builds one has to change too. ParameterProviderTest and AnnotationParameterProviderTest pass an empty list for the new argument. In EditorFixture, the existing one-argument constructor delegates to a new one that takes a class path and a javadoc path, so the current callers keep working. Asking the user to attach sources instead of reading javadoc would be simpler, but the javadoc path is what projects already carry, so I read that.

The test has to be real rather than mocked. It writes a small lib.Greeter with a javadoc comment on greet. It compiles it with the system Java compiler and runs the system documentation tool with -quiet and -Xdoclint:none. Both exit codes must be 0, so a broken toolchain fails loudly instead of passing for the wrong reason. Then it completes on g. in an editor whose project has those classes and docs, and asserts that the HTML for the greet item contains "Says hello to the given name.". The test relies on the JDK providing those tools, and it uses a temporary directory so nothing is left behind.